The QR-code Wi-Fi setup screen still extends the old Java activity base class. The screen should move onto the newer Kotlin base activity like other screens so that presenter handling is consistent and the old base can eventually go away.

Right now SetDevToRouterByQrCodeActivity extends the XMBaseActivity in com.xm.activity.base. It overrides a public getPresenter() that builds a new SetDevToRouterByQrCodePresenter, and it reaches the presenter through an inherited presenter field. initData() calls presenter.startSetDevToRouterByQrCode() as soon as the screen is created and then either shows the returned bitmap or takes the failure branch. The Kotlin XMBaseActivity in com.xm.kotlin.base probably uses a different contract. It appears to expose the presenter through getPresenter() and to build it lazily via a protected createPresenter(). So I change the import, rename the factory override to protected createPresenter(), and read the presenter through getPresenter() instead of the field.

Keeping getPresenter() as the factory would be wrong under the new base. Every call would build a new presenter, so a later stopSetDevToRouterByQrCode() might reach an instance that never started listening. I still need to check how the Kotlin base handles setContentView and lifecycle hooks compared with the old one, and any other screens that extend the old base. A test should check that the bitmap comes from the same presenter that later receives the stop call.